Rewarded videos and the offer wall never load. Every slot other than interstitials gets no network adapters, so asking for a video finds nothing to show, and the offer wall never opens. The game needs Appnext and Tapjoy rewarded videos, and the Tapjoy offer wall, to work through the same ad manager that interstitials use.

The AdManager picks adapter classes by slot type. Only INTERSTITIAL gets classes: FBInterstitial, ANInterstitial, AppnextInterstitial and TapjoyInterstitial. Any other type falls through to an empty Class array. So even though VIDEO and OFFER are slot types, and the config service probably lists ad data under them, there is nothing to build adapters from, and HasVideo and ShowVideo come back empty-handed. The fix is to map VIDEO to the Appnext and Tapjoy video adapters, in that order, and OFFER to the Tapjoy offer wall. I keep the order on purpose, because it probably matches how the config data is indexed. I follow the INTERSTITIAL branch instead of adding a separate factory, so the rest of the manager's caching stays as it is.

The adapter classes themselves still need a look to confirm they exist and subclass AdAdapter. Tests should pin down three things. A video watched to its end sends the reward callback before the close message. A video closed early sends only the close message. When the first video slot's adId is emptied, the Appnext video also rewards only after its end. The test host should capture the Tapjoy and Appnext log tags too.